The start command's host test launches the stub server, sets the server address and disables the credential service on its own. The new account and meditation tests need the same setup, plus a fresh Room database per test. The goal is one shared preparation used everywhere, so the start command and the tests cannot drift apart.

Right now StartApp.start starts stubserver.StubServer on port 0 and writes the visiongoal.server property itself. It also marks Context.CREDENTIAL_SERVICE unavailable through ShadowServiceManager before it resolves the launch intent. AccountTest and MeditationTest need exactly that, but in @Before of every test in one JVM. Starting the server again per test is wasteful. The AppDatabase singleton also survives between tests and points at the previous test's files. So I am moving all of this into a shared AppTestSupport.prepare(). It starts the server only once, when the port is still 0, and resets the Room instance field by reflection. It also sets java.vm.name to Dalvik so Retrofit delivers its callbacks on the main looper, which the tests drain with waitFor.

StartApp then just calls AppTestSupport.prepare() and drops its ShadowServiceManager import. Its Context import is still used for the application context. One change in behaviour for StartApp is that it now also runs with the Dalvik vm name and a cleared database singleton. I need to check that launching the app still shows its first screen under those conditions.